When the Android model fetch throws an IllegalStateException and no more specific failure is already recorded, the resulting failed read carries a reason translated from an empty message. That gives users nothing to act on. The failure reason should come from the exception's own message.

In the fetch path of AndroidModels, CancellationException is rethrown first. Any other IllegalStateException is turned into a failed read. If `failed` is already set it wins. Otherwise the code builds `GradleModelResult.Failed` from `BuildErrorTranslator.describeSyncFailure("")`. The exception is caught as `ex`, but its message is never used, so the translator has nothing to work with and the user gets a generic or empty reason. The fix is to pass `ex.message.orEmpty()` to the translator. Messages can be null, so `orEmpty()` keeps the translator's input a plain string and keeps the old empty-string behaviour when there is no message.

I am not changing the precedence. A `failed` value that already exists still takes priority, and other throwables still propagate. The result still goes through `storeResult` on the IO dispatcher. A test should throw an IllegalStateException with a recognisable message while `failed` is null and check that the stored Failed reason is what the translator produces for that message. A second case should cover a null message.